The data-binding classes for the skin picker layout, and several sibling bindings (bind guide, colour picker, mine fragment), refer to the binding framework and LiveData through short, unclear names such as f0.m.f, f0.q.v, q, n, u, l, r, y, v, d and f. Even the view tag id comes from f0.m.o.a. This makes the bindings hard to read and review, and ties them to names no one can look up in the library's documentation. Each binding should express the same behaviour in terms of the public AndroidX data-binding and lifecycle APIs, with comments that match. Observed fields, dirty-flag layout and bound values must stay exactly as they are.

Right now SkinPickerLayoutBindingImpl builds its view slots through ViewDataBinding.q with 11 slots and the viewIdMap. It tags the root with f0.m.o.a.dataBinding and calls n() at the end of construction. n() sets mDirtyFlags to 0x10 and calls u(). l() reports whether any dirty bit is set. r() dispatches local field ids 0, 1 and 2 to the three onChange handlers, each of which casts to f0.q.v and sets bit 0x1, 0x2 or 0x4. f() reads backgroundBitmap, backgroundAlpha and skinColor, registers them with y(), pulls values with d(), and unboxes with ViewDataBinding.v. Going by what each call does, these are the usual framework roles: map bindings, invalidate all, request rebind, has pending bindings, field change, execute bindings, LiveData registration, get value and safe unbox.

The problem is naming only. No one reading this class can tell what q or y does without tracing into the base class, and the comments already have to explain themselves by pointing at "f". I want every one of these calls to use the real AndroidX names. That means DataBindingComponent for the component parameter, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The tag should be androidx.databinding.library.R.id.dataBinding, and the field casts should be androidx.lifecycle.MutableLiveData.

I could add thin wrapper methods with readable names that delegate to the short ones and keep the overrides as they are. That would only add a second vocabulary, and the overrides themselves (n, l, r, f) would still carry the unclear names. Renaming the overrides and call sites directly is cleaner. It also lets the framework call them through its own contract, which is what these methods exist for.

The behaviour must be identical. The slot count stays 11 and the observed-field count stays 3. Field ids 0, 1 and 2 keep their dirty bits. The full-rebind value stays 0x10, and the masks 0x1c and 0x1b in executeBindings are untouched. The comment that mentions "every mask in f" should now name executeBindings. The casts to MutableLiveData need a check against the skinViewModel field types. If backgroundBitmap, backgroundAlpha or skinColor are declared as plain LiveData, the cast in onFieldChange still compiles but the declared types should agree. safeUnbox of a null Integer has to keep yielding 0, as v did, so that an unset alpha or colour behaves as before.

The same renaming has to land in the sibling bindings at the same time, or the shared base class will not line up. BindGuideLayoutBindingImpl has 10 slots and 2 observed fields, and its comments mention "r" and "f". ColorPickerBinding observes a single LiveData, themeColor. MineFragmentBinding has 19 slots. Other binding classes probably follow the same pattern and need the same treatment. I also need to confirm that the base binding classes, for example SkinPickerLayoutBinding, declare their constructors with DataBindingComponent. Anything that calls n() or f() directly from outside should probably switch to the new names too.

For tests, I want to inflate the skin picker layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. After setting the view model, changing each of the three LiveData values should trigger a rebind that updates the bound views. A null backgroundAlpha or skinColor should bind as 0. The root view's dataBinding tag should return the binding instance. Running the same checks on the colour picker binding would cover the single-field case.